Deleting a downloaded widget theme from the theme picker's menu no longer builds: the click listener still reaches into download-manager, widget and background-runner members under their old names, and those classes have moved to a new set of names and accessors that other parts of the app already use. The listener needs to follow the new API so the project compiles again. Its behaviour must stay exactly as it is: queued theme downloads are cancelled, widgets showing the theme fall back to their default and are redrawn, and the theme's files are then deleted.

The listener has two jobs. When a theme is still in the download queue, it takes it off the queue, sets its DownloadInfo status to 3 or 0 depending on the branch, and posts an EventDispatcher with event 3 through DownloadManager.handler. When a downloaded theme is deleted, it walks a copy of BaseWidget.instances. For each widget it asks widget.appWidgetManager for the ids under widget.provider. Any id showing this theme gets widget.defaultTheme() through BaseWidget.setTheme and a WidgetUpdateTask through WidgetMigrator.execute. After that it queues a ThemeJob of kind 7 the same way.

The trouble is only naming. BaseWidget now exposes its manager, component and default theme through getters, saves themes with saveTheme, and WidgetMigrator runs work with runInBackground. The new WidgetCreatedReceiver already relies on saveTheme and runInBackground, and WidgetMigrator's own code now calls getWidgetClass(). DownloadManager's handler is now mainHandler, which ThemeJob posts to as well. I could keep old aliases on those classes, but two names for one thing invites drift, so I'll update this call site instead and change no logic. The copy-based loop, the order (widgets reset before the ThemeJob is queued), the event codes and the unused listeners local all stay as they are.

A test should delete a theme that two widgets are showing. It should check that both widget ids end up with their default theme and each gets a redraw task. It should also check that the ThemeJob runs afterwards, deleting the zip and setting status back to 0. Separately, cancelling a queued theme should still post event 3 with the theme's name on the main handler.